When the high-scores file can't be opened for writing (for example, if "scores" exists as a directory), adding a new score crashes the game instead of continuing. The score can be lost, but the player should still land on the high-scores table. A failed write also shouldn't leave the file open.

Right now, if `new FileWriter("scores")` throws, the catch only prints "probleme fichier: scores" and leaves `output` null. The next try block then writes through `output`. That fails with a NullPointerException, which the IOException handler doesn't catch, so the event blows up and the screen never switches. The simplest fix is to give up on persisting the score in that catch: set `gp.screen` to `Resources.highScoresMenu()` and return. Guarding every write with a null check would scatter the same condition everywhere for no gain. Separately, if a write fails partway, `output.close()` is skipped, so the catch should also close the writer and swallow any second IOException. `output` is non-null there because of the early return.

The options-saving event has the same unclosed-writer problem and gets the same treatment, with a null check because its writer may not exist. A test should replace "scores" with a directory, enter a score, confirm it, and assert that the resulting screen is the two-item high-scores menu. It should remove the directory before asserting.